The DLNA test waits on the fake renderer's transport state by reading a bare field, while it already reads the playback position through a call. Once the renderer works out its state when asked rather than keeping a stored value, these waits would no longer see what the renderer is actually doing. The test should ask the renderer for its current state, so PLAYING and PAUSED_PLAYBACK checks stay reliable.

The test drives playback to a DLNA renderer and polls with AppHost.idleUntil until the renderer reports "PLAYING" or "PAUSED_PLAYBACK", and once until the URI ends in "/1003.mp3" while playing. Every one of these reads renderer.state as a plain field. Position, though, is already read through renderer.position(). The renderer's state is probably moving to the same form: something computed or synchronized when asked, perhaps because pause and play now update it alongside the position clock, or because the field is written from the server's request thread. The exact reason still needs a look in the renderer class. Either way, the bare field reads in this test would stop compiling or would see a stale value, so each of them has to go through the renderer's accessor.

This is a mechanical change confined to the three polling conditions. The timeouts, the order of steps and the renderer.uri reads stay as they are. I am leaving uri as a field, since nothing here shows that it changes. What the test should keep pinning down is the same as before: the remote state really turns to PLAYING after the next song is sent, to PAUSED_PLAYBACK after the start button is tapped, and back to PLAYING with the right file after a chart item is clicked. Now each of those checks goes through the same kind of call as position().